The doorbell direct-camera code names some things in ways that don't match what they hold. In the presenter, the parameter carrying the device's p2p local key for the heartbeat and MQTT 308 messages is called `pAndL`, which a reader cannot decode. In the activity, the subtitle text view is named like a layout. The names should match their contents so the call flow is easier to follow and maintain, with no change in behavior.

In the presenter, `sendHeartBeat(version, pAndL)` posts a runnable to `beatHandler`. The runnable calls `setMqtt308("heartbeat", version, pAndL)` and reposts itself every 10000 ms. `setMqtt308` builds a `Mqtt308ParamsBean`, serializes it with `JSON.toJSONString`, and passes the same value on to `MqttServiceUtils.sendMQTT308Message(devId, version, pAndL, params)`. The Javadoc already says this argument is the p2p localKey, so the name `pAndL` is the only thing that hides its meaning. I'll rename it to `localKey` in both method signatures, in their `@param` tags, and at both places it is passed along. Argument order and values stay exactly the same, and both methods are private. Their callers probably pass arguments by position, so nothing else in the presenter should need to change. I still need to confirm the file compiles.

In the activity, I'll rename `doorbellSubTitleRl` to `doorbellSubTitleTxt`. It is a `CameraWaitingTextView`, and the `Rl` suffix wrongly suggests a RelativeLayout. That means updating the field declaration, the `findViewById` cast, and every `setWaitingTxt` and `setVisibility` call. A purely behavior-neutral rename needs no new test. Existing heartbeat and accept/stop flows should still send identical MQTT 308 payloads, and a quick build plus a manual call check is enough to confirm that.